The camera controller's connection query has an unexplained numeric suffix (isConnected2), as do a few sibling queries, such as the flash check. Callers and tests should use plain, consistent names that say what they ask, so the controller API reads clearly and stays easy to maintain.

Today every caller that checks whether the camera is open goes through CameraController.isConnected2(). That includes these preview tests, which assert after opening on the default rear camera, after an explicit start without an action, and after starting on the front camera with id "1". It also includes the video, switch, wear and error tests, and OverrideManager's exposure-compensation guard. The suffix says nothing about what the method does, and it sits beside clean names like isVideoMode and isRearFacing. The same applies to hasFlash2. I want a plain isConnected() instead. I keep the behaviour as it is, because this is a naming cleanup and not a logic change.

I rename the method rather than add an alias. An alias would keep two names for one question alive. Before taking the bare name, I need to check that nothing else in the controller already defines an isConnected() with a different meaning. Every call site has to move in the same step, or the build breaks: here, the video, error, wear and switch tests, OverrideManager, and the flash checks in ShootActivity. No new test is needed. The existing assertions, including the assertFalse after repeated session failures, must pass unchanged against the new name.